Activities in the patient app bind views and save or restore their state through two helpers with cryptic two-letter names, BK and BI. Call sites are also inconsistent: some use BK.bind, others BK.inject, and some use BI.restoreInstanceState instead of BI.restoreState. Readers can't tell what these calls do. Screens should use the standard view-injection call and a clearly named state helper, with one consistent form everywhere.

Today OnlineMainActivity calls BK.bind(this) right after setContentView. It then uses BI.restoreState in readArguments when savedInstanceState is non-null, and BI.saveState in onSaveInstanceState. The class already imports butterknife.InjectView for its fields, so view binding is ButterKnife underneath. The short BK wrapper hides that, and sibling screens disagree on the method name: one calls BK.inject, and it uses BI.restoreInstanceState and saveInstanceState. I'll call ButterKnife.inject(this) directly, which matches the @InjectView style already in use. State handling moves to a descriptively named BundleUtils with restoreState and saveState. I'm not just renaming BK in place because a wrapper that only forwards adds nothing.

The call order in onCreate stays the same: inject, readArguments, then the header. That order matters because later setup reads fromType and itemId. The intent-extra branch stays untouched, and only the restore path changes. Every activity that used BK or BI has to switch, including the ones with variant method names, or the build breaks. I still need to check that BundleUtils exists with these exact signatures. A useful test recreates the activity after a configuration change and checks that fromType and itemId survive and the views are non-null.